FingerKissFacade exposes the current and maximum continuous finger-kiss day counts only as getter functions. Kotlin callers have to write them as method calls and not as plain reads. These two read-only values should read naturally as properties, e.g. FingerKissFacade.continuousFingerKissDayCount, while still reflecting what the agent holds at the moment of access.

Right now getContinuousFingerKissDayCount() and getMaxContinuousFingerKissDayCount() are one-line functions that forward to FingerKissAgent. I want read-only vals with custom getters, not stored vals. A stored value would be captured once when the object initialises and would go stale. The doc comment already warns that a read right after sendGetContinuousFingerKissDayCountRequest may not see the new count, and each read needs to keep going to the agent. For Java callers the JVM getter names on the facade object stay the same. Without @JvmStatic, though, they are instance methods reached through INSTANCE, which is probably no different from before. Kotlin call sites that use the get...() form will no longer compile. Those callers elsewhere need updating to property access.

I leave getLastFingerKissTime() as a function for now so the change stays limited to the two counts. A test should check that each property returns whatever FingerKissAgent reports at the moment of access. It should also check that a later change in the agent's value shows up on the next read.